The prequalification list is now typed as eligibility prequalification beans instead of generic maps. Logging out from the home screen still resets it with an empty list of maps, which no longer matches that type. Logout must keep clearing the current prequalifications.

On logout, HomeActivity clears the current user, then hands PrequalifProvider a fresh empty ArrayList of Map<String, Object> to drop any leftover prequalifications, and calls onResume so the screen shows the cleared state. The provider's list now holds EligibilitePrequalification beans. The test base resets it with an ArrayList of that type, so the setter probably expects the new element type, and a list of maps would no longer match it. The fix keeps the same step, an empty list handed to setPrequalifList, and only changes the element type to EligibilitePrequalification, which needs a new import. I don't reach for a clear method on the provider because the test setup resets through the setter the same way, and this keeps both paths alike.

Other places that build or read this list as maps still need a look for the same mismatch. A test should log a stored user out from the home screen and check that getPrequalifList() is empty afterwards.